The page tests carry a test of game-set values showing up in page text, plus a helper that exists only for it. They should no longer cover that. Separately, the looks test loads the "flis" anchor by path and then switches to it again through the page's anchors, which is redundant.

The `text(int)` helper casts `menu.currentPage.items[item]` to `String[]` and returns its first element. Its only caller is `textShowsTheValuesTheGameSets`. That test calls `Page.setValue("HIS", "4711")`, shows `/pages/other.txt`, and expects the first item to read "Rekord: 4711". It depends on static state held by `Page` and on the exact text of a resource file. I am dropping this coverage from the page tests, so the test and its helper both go. Keeping an unused helper would only leave an unneeded cast around.

In the looks test, `show("/pages/looks.txt#flis")` runs just before `menu.setPage((Page) page.anchors.get("flis"))`. The pixel assertion follows the `setPage` call, so the `show` has no effect on what gets checked. Dropping it means the test reaches the anchor only through the already-loaded `page`, which is the path it means to exercise. The test should still find `0xc2d5ff` near the bottom-left corner after switching. The other tests do not use `text`, so nothing else in the file needs to change.